Asking the score content for the notes in a time range that lies wholly before or after all the notes, such as 10–12 or 0–2 for a score "r:4 | C4:1 D4:1 E4:1 F4:1", should return nothing. Today the note lookups behave oddly. Range queries and removal need to work reliably.

EndTimeComparator breaks ties strangely. When end times are equal and both items are Notes, it returns 1 only if n1's note number modulo 1200 is higher. Every other case falls through to -1. So compare(a, b) and compare(b, a) can both be -1, and nothing ever compares 0, not even an element with itself. That breaks the Comparator contract. A TreeSet or a subSet or range lookup built on it cannot find elements, cannot bound ranges properly, and cannot remove by equality. That is probably what makes getNotesInRange misbehave. StartTimeComparator has the same flaw and needs the same fix.

I still want distinct notes with equal times to stay as separate entries, so I can't just return 0 on ties. For Notes I'll make the modulo-1200 comparison symmetric, returning -1 in the opposite direction. Any remaining tie I'll order by System.identityHashCode. That is antisymmetric and gives 0 for the same object. Identity hashes can rarely collide, which would merge two distinct notes, but I accept that. Tests should pin down that ranges before and after all notes return empty.